When a network request fails in an extraction flow, the wrapped extraction listener is never told and is left waiting with no outcome. For every wrapper kind other than 4, errors should reach the extraction listener as the same "extraction failed" result it would otherwise get from a failed response.

Right now onError in TypedWrapper switches on the wrapper kind. Kind 4 reports a 401 as an invalid token and otherwise forwards the raw error body to apiCallback. Every other kind hits the default branch and does nothing. For the extraction kinds, that means an ANError ends the request without any callback, so the listener never hears back. The onResponse path apparently answers a failed extraction with onExtractFailed, and errors should land in the same place.

Kind 18 wraps its ExtractorCallback inside a WrappedExtractorCallback, so I need a separate case that reaches through the inner field to get the listener. The default case casts target straight to ExtractorCallback. That cast assumes every remaining kind is an extractor with an ExtractCallback listener. I still need to check the kinds that share default; if one of them isn't, it would now throw a ClassCastException where it used to be silent. I also need to make sure kind 4's branches all return before falling into case 18. A test should fire an error for kind 18 and for a plain extractor kind and check that onExtractFailed is called exactly once in each case.